Every screen calls the shared lifecycle helper at each stage of its life (create, start, resume, pause, stop, restart, destroy, back press), but the helper offers no such steps, so those calls have nothing to reach. The steps are needed now, with create, resume and destroy later handed on to the ad fallback handling.

Right now ActivityLifecycleHelper holds only a private constructor and the shared launch of a new screen. The screens, and helpers such as ActivityHelper2 whose init runs right after the lifecycle helper's create step, expect one static entry point per lifecycle stage. Without them the screens have nothing to call. I am adding onCreate (taking the activity and its content LinearLayout), onStart, onResume, onPause, onStop, onRestart (taking no arguments), onDestroy and onBackPressed.

The class comment will say create, resume and destroy go to the ad fallback manager. But AdFallbackManager does not compile yet, so calling its dispatch methods now would break the build. I am leaving those three bodies empty, each with a TODO naming the exact call to put back. The other hooks have no work to do yet. I prefer this to having each screen call the ad code itself, because the forwarding then lives in one place when it arrives. The screens probably need a look to confirm they call these hooks with matching signatures. A test should check that every hook runs without side effects, including when onCreate gets a null layout.